RxUtils, our helper for running calls off the main thread, is hard to read and maintain. It builds its streams from unclear short operator and scheduler names, checks arguments through odd assertion aliases, and its worker helpers take a private subscriber type. No one can tell at a glance which thread does the work and which thread gets the callbacks. The class should use the standard RxJava 1 and RxAndroid API instead: network work on the I/O scheduler, results on the Android main thread. It should match the other classes being moved to the same style, and keep how it behaves now.

Right now createObservable checks its argument with junit.framework.a_2.a and then chains Observable.b(onSubscribe), .x(c_2.b()) and .r(UiSchedulers.mainThread()). requestNorlatix and executeCall follow the same pattern. Each null-checks its input through org.junit.a_2.c and finishes with .w(onNext, onError), which routes to notifySuccess/notifyFailure or their Ref variants. The helpers executeSync and executeNorlatix take a StreamSubscriber. From how they are used, these names probably stand for create, subscribeOn, observeOn and subscribe, with c_2.b() as the I/O scheduler. None of that can be read from the names, and that is the real problem. Anyone reasoning about threading in this class has to guess.

I want to write it directly against the library. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the helpers typed as rx.Subscriber. The null checks become junit.framework.Assert.assertNotNull and org.junit.Assert.assertNotNull. I could keep a local wrapper like UiSchedulers and only rename things inside it. But the classes changing alongside this one (RxCountDown, PayModel, ValidateFingerModel, SettingsFragment, BankCardDetailFragment) drop their wrappers for AndroidSchedulers.mainThread() as well. One consistent idiom across the codebase is worth more than an indirection that adds nothing. For ValidateFingerModel, its callbackScheduler becomes the main thread too, so callbacks there now land on the main thread.

The behaviour has to stay the same. The work still runs on a background scheduler and the callbacks still run on the main thread. The null-argument contract stays: an assertion error, thrown before anything is subscribed. The AtomicReference<Call> in requestNorlatix is still filled on the worker thread and read in the callbacks after observeOn. The doc comment on executeSync says exceptions go to onError and onCompleted follows only a delivered response, and nothing about that changes. The AppMethodBeat markers stay exactly where they are. The helpers take a raw Subscriber, just as they took a raw StreamSubscriber, so unchecked onNext calls compile the same way as before.

Other places still need attention. Every caller or implementer that passes the old subscriber type into these helpers needs a look. Any leftover imports of UiSchedulers, StreamSubscriber or the short-named scheduler should go. I also need to confirm that the RxAndroid dependency is on the classpath for this module. The odd junit usage in production code stays as it is, because changing it is a separate decision.

Tests should pin down four things. createObservable, executeCall and requestNorlatix must still fail fast on a null argument. With the schedulers overridden to immediate through the RxJava and RxAndroid plugin hooks, executeCall must deliver a successful response to notifySuccess and a thrown execute exception to notifyFailure. requestNorlatix must hand the created Call to the callback in both paths. Finally, with the real schedulers, subscription work must run off the main thread while onNext is observed on the main looper.